Our job tests press buttons, tabs, checkboxes and dialog buttons by calling the view's click method directly. That fires the click no matter what a member could actually do. A button that is hidden, disabled, detached or behind a dialog still "works" in the test. So a screen can be broken for real people while the suite stays green. I want every press in the job tests, including the challenges, reader, career-plan, sign-up and settings suites, to behave like a member's tap: it should only succeed on something on screen that can be pressed, and fail clearly otherwise.

Right now the challenges test drives its screens with performClick everywhere. It uses it on the add-challenge header, the form's add button (the binding calls it cancelButton, which the comment explains), the increase button three times in a loop, the history tab's view, the filter action, the manager checkbox inside the filter dialog, the dialog's positive button, and the active tab's challengesButton. performClick just invokes the listener. It never asks whether the view is visible, enabled or attached to a shown window. Some steps guard themselves first, such as the await on Screens.shown for the add header and the filter action. Most do not. Nothing checks the tab view, the increase button or the dialog's positive button before pressing.

That gap is the real problem. A test written this way cannot catch a regression where a button is disabled or hidden, because performClick succeeds on both. The sign-up test shows the habit. It asserts by hand that btn_valid is enabled before clicking it. That check belongs in the act of tapping, not sprinkled wherever someone remembered it.

I'd rather not add asserts before each performClick. That would bloat every suite and still leave the next test free to forget. Moving to Robolectric's shadow click helpers or Espresso per call site is not what I want either. The suites already share a Screens helper with await, shown, open and awaitStarted, so a tap that belongs to it fits the existing style. It should refuse a view that Screens.shown would reject or that is not enabled, then click it, and probably let the main looper run so the effects settle the same way for every caller. Each call site then becomes a single Screens.tap(view) with nothing else changed.

The edge cases are about where views live. Tab views come from TabLayout.Tab.view. The dialog's checkbox and positive button live in a dialog window, not the activity. The reader's colour and note buttons sit in popup windows. The settings switch is a CompoundButton whose toggle has to still happen. Tapping the increase button three times in a row must register three presses so the label reaches "3". A null from findViewById, for example the add header that should not exist on the one-challenge screen, needs a clear failure rather than a NullPointerException deep inside. For that screen the test keeps its assertEquals(null, …) and never taps the header anyway. "Shown" has to work for dialog and popup roots, so I need to check how Screens.shown walks parents in those windows.

The same replacement has to go through the other job tests as well: reader (menu icon, bookmark row, colour and note popups), career plan (both tabs), sign-up (btn_valid, register button, the found view and the send button in helpers), settings (the open helper, the language row and the accessibility switch), and the further suites. Any remaining performClick in a job test should be treated as a miss.

For verification, the existing assertions should still pass unchanged. That covers the creation error dialog, the error background on nameLabel, the stored challenge count, the filtered history list and the max-challenges dialog, and it confirms the taps reach the same listeners. I'd also like a small check that tapping a hidden or disabled view fails with a message naming it. That proves the helper is stricter than performClick and not just a rename.